On the user tab, 我的视频, 我的壁纸, 我的头像 and 我的套图 all open the same favourites screen, and it always lands on its first title. Someone who taps 我的头像 sees whatever the first tab holds, not their saved avatars. Each of these entries should open the favourites screen already on the title it names, with that title's items listed.

Today `SpiritMyWallpaperActivity.start(context, type)` maps 3 to 我的下载, 4 to 浏览记录 and everything else to 我的收藏. It passes only that screen title. When the title list loads, the activity takes `it[0]` for `type` and `categoryId` and calls `viewModel.loadWallpapers`. So types 5 to 8 open the favourites list on its first title. My plan is for `start` to build the Intent itself. Besides KEY_TITLE it will carry a second extra, KEY_TITLE_ID, with the id of the wanted title: 视频 1, 壁纸 2, 头像 4, 组图 3, and 0 for the others. I would rather match on id than on position, because the order of the title list comes from the server.

Once the titles arrive, I look up the index whose id matches. I apply it only when the index is greater than 0: a missing id gives -1, and index 0 is already the default. Applying it means moving the adapter's selection with `titleAdapter.setSelectedPosition`, updating `type` and `categoryId`, and only then loading, so there is a single first request. Whether the other callers of `start` pass 5 to 8 still needs a check.

The test in `UserTabTest` favourites two wallpapers (classId 2) and one avatar (classId 63). It then opens `layoutMyImage` and `layoutMyHead` and waits until the screen's `type` is 壁纸 or 头像 and the adapter holds 2 or 1 items. That pins down both the selection and what loads.